The push notification handler in the messaging service is hard to read. It is full of throwaway locals: the SDK level gets copied into `i` and `i2` before it is compared, `this` gets aliased as `context`, and colour and icon values are stored in variables that are used once. The method should read plainly, with no change in behaviour. The permission gate on API 33, the single notification, the group summary on API 24 and up, and every colour, icon, channel and intent must stay exactly as they are. Cleaner code matters here because this path decides whether users see notifications at all.

Right now the message handler checks the POST_NOTIFICATIONS permission when the SDK level is 33 or higher and returns early if it is not granted. It then builds a NotificationCompat notification with the small icon, title, normalized body, content intent, big-text style, colour, auto-cancel and the "NOTIFICATIONS_GROUP" group, and posts it with notifyHelper.notify(noticeId, 1, ...). When the SDK level is 24 or higher it also builds a group summary. The logic is fine, but it goes through noise: `int i = Build.VERSION.SDK_INT`, a second `i2` for the same value, `MtsFirebaseMessagingService context = this`, and single-use locals `color`, `groupColor` and `notificationIcon`. Whoever reads it has to confirm that `context` really is `this` and that `i` and `i2` are the same thing.

I plan to inline all of these. Build.VERSION.SDK_INT goes straight into both conditions, `this` is passed directly to NotificationManagerCompat.from and both Builder constructors, getColor and buildContentIntent are called without a receiver, and the icon resource id goes straight into setSmallIcon. The other option is to keep a single well-named local for the SDK level or the colour. I'd rather not: each value is cheap to read and appears at most twice, and the field reads directly say what they mean. I'm keeping `groupKey` because it is used for both builders and names the string. I'm also keeping the existing comments, which explain why posting can be dropped silently and why summaries start at API 24.

The risk is that some behaviour shifts. The `i` and `i2` reads and the inlined reads all return the same static field, so the >= 33 and >= 24 comparisons behave the same. `context` was only ever `this`, so calling getColor and buildContentIntent on the instance is equivalent. The order of calls also stays the same: the content intent for noticeId is built before the builders, the single notification is posted before the summary block, and buildContentIntent(null) is still called inside that block. Resource ids 2131231064 and 2131100670 keep their values. The summary's later handling is left as it is.

The same cleanup of locals that add nothing belongs in the Kotlin payment and chart screens and in PaymentConfirmActivity. A test would not need to change. Existing coverage of the messaging service, if there is any, should still confirm three things: nothing is posted on API 33+ without the permission, one notification with id 1 and the group key is posted, and on API 24+ a group summary is also built with the same channel, icon and colour.